The app copies bundled assets to storage in four places (XML data files, JUPAS PDFs in two screens, O'Day posters), each with its own hand-written loop. The O'Day copy leaves a partial file behind when it fails. Every asset copy should read the whole asset and leave no partial file on failure.

Right now XMLManager, jupasAdmission and webbrowser each open the asset and read to the end in 8192-byte chunks. On an IOException they delete the target file and rethrow, because the file's existence is later taken as "already copied". ODayMain has the same loop but no catch, so a failed copy leaves a truncated poster on disk. Four copies of one routine have already drifted apart. Two pass AssetManager.ACCESS_RANDOM and one skips the cleanup.

I'll put one static helper in Common that takes an asset name and a target File. It reads through the app context from CUHKMobileApp.GetContext(), since XMLManager has no activity to hand. I'm dropping ACCESS_RANDOM because a sequential read gains nothing from it. Each caller becomes a single call, and the now-unused stream and AssetManager imports go. ODayMain builds its target with new File(oDayPath, filename). A test should copy an asset larger than one buffer and check that every byte matches. It should also force a failure and check that the exception still reaches the caller and that no target file remains.